The player screen and the playback service talk through a local broadcast helper that appears only under an unclear name (`android.support.v4.c.i`), with every call named `a`. Nobody can tell what is being registered, unregistered or sent. This code should read as the standard support-library local broadcast API, with playback messaging working exactly as before.

Right now `QuranFragment` registers `playerReceiver` for the "player_msg_receiver" action in its start path with `i.a(getContext()).a(...)`. In `onStop` it removes the receiver with `i.a(getContext()).a(playerReceiver)`, before `super.onStop()` while the context is still available. `PlayerService` keeps an `i` field, sets it in `onCreate` from the application context, and sends messages with `broadcastManager.a(intent)`. So registering, unregistering and sending all go through a method named `a`, and only the argument types tell them apart. That makes the code hard to review and easy to get wrong.

I'll use `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast` in both the fragment and the service, so each call says what it does. The action string, the "player_message" extra and the order in `onStop` stay as they are. Other places that probably still use `i` need a look, and so does the build, to confirm the support library that provides `LocalBroadcastManager` is a dependency. A test should check that a message from the service reaches the fragment while it is started and stops arriving after `onStop`.